Three defects in the conveyor device logic. Concurrent status updates can corrupt or duplicate entries in the shared status list. An inbound-confirmation command keeps running code meant for other commands. Non-inbound devices never get a reason explaining why no task was generated.

The method that records a status entry first removes any earlier entry in `jarr` for the same producer and code, then appends a new `job`. Nothing guards this, so two threads can interleave. Both could remove the same entry, or both could append, which breaks the at-most-one-per-key rule the comment relies on. I'll synchronize on `jarr` around the whole check, remove and add. That way one lock covers the read-modify-write, rather than relying on a thread-safe list, which would still leave the compound step racy. Anywhere else that iterates `jarr` probably needs the same lock, and I still need to check that.

After `处理入库确认请求()` the code falls through to whatever follows the command dispatch. I'll return straight away so the confirmation command is handled alone.

The `else` branch sets `未自动生成任务原因` to "非入库口设备" only when it is non-null, which is backwards. It should fill in the reason only when none was set.

Tests should cover two things. A non-inbound device with no prior reason should end up with "非入库口设备". An existing reason should stay as it was.